Layout code that places children through LayoutPlacer has only oddly named static helpers such as placeAtOffset and placeWithRtl. Callers elsewhere expect the familiar placement names (placeAt, place, placeRelative) taking a placer, placeable and integer x/y. Those calls should resolve and behave like the existing helpers.

LayoutPlacer currently offers static helpers like placeAtOffset, which forwards to placer.placeWithOffset with a zero z value, plus placeWithRtl and placeAtPacked. Other code that changes alongside this probably calls placement under the conventional names (placeAt, place, placeRelative) with int coordinates, and nothing by those names exists here yet. Rather than rewrite every call site to the existing names, I add thin static aliases: placeAt and place both delegate to placeAtOffset, and placeRelative delegates to placeWithRtl, so the behaviour stays in one place and the new names cannot drift from it.

I keep the signatures identical to the helpers they wrap, and I leave placeAtPacked and the existing helpers as they are. The call sites in the other changed files still need a look to confirm they pass ints and rely on these exact names. A test should check that place and placeAt land a placeable at the same position as placeAtOffset, and that placeRelative matches placeWithRtl, including under right-to-left layout.